The find-password screen still calls helper APIs under names that the rest of the epassport module is dropping: the clear-icon binder, the presenter config lookup, the keyboard visibility listener setter, the service-phone getter on the account params, and the event-tracking calls. Its names don't even match each other or the login fragments, so the module has drifted out of sync. This screen should use the same shared helpers and names as the login and base fragments. It must build against them and keep working exactly as it does now: clear icons, keyboard handling, the service hotline and page tracking.

Right now the activity wires its clear icons through `ClearIconBinder.bindVisibility` and `ClearIconBinder.bindClear`. It builds its presenter with `ConfigProvider.get()` and registers itself via `mKeyboardDetector.setVisibilityListener(this)`. The call-service button dials `getAccountParams().getServicePhone()`. Tracking goes through `EventTracker.logEvent`, `enterPage` and `exitPage`. The login and base fragments are moving onto `ObservableUtil.handleClearBtn` and `handleClearBtnClick`, `ConfigProvider.provide()`, `EpassportPlugins`, and `getBizServicePhone()`. That leaves this activity as the odd one out.

The drift is visible even inside the old names. This file uses `bindClear` where the fragments use `bindClearAction`. It uses `ConfigProvider.get()` where one fragment uses `getInstance()`. Patching each call site to whatever its neighbour happens to use would just carry the inconsistency forward. So I'm moving every call onto the one shared set the fragments are adopting. Keeping a thin alias layer under the old names would also compile, but it would leave two vocabularies in the codebase, and the old ones are what let the files drift apart.

Each replacement keeps the same arguments in the same order. The clear-icon visibility call still takes the icon, the text-change observable and the focus-change observable for all four clearable fields: code, account, reset password and captcha. The click binding still takes the icon and its EditText. The tracking methods take the same page id and cid from `getPageId` and `getCid`. The click tracking keeps its three empty-string arguments as they are; filling those in is a separate concern. The `position >= 0` guard in `exitTrack` stays, so the first step still skips the exit event.

Two spots need more than a rename. First, the keyboard helper's setter changes name. The activity passes `this`, so I still need to check the listener interface it implements. If that interface or its callback method is renamed too, the `implements` clause and the override have to follow. Second, the service phone now comes from `getBizServicePhone()`, matching `BaseFragment`. Here the value is read at click time rather than captured up front, so it picks up whatever the params hold when tapped. That matches the current behaviour, and I'm leaving it as is. I should confirm that the biz service phone is the number meant for this hotline and not some other field. `BaseFragment` also switches its dialing to `PhoneUtils.dial`, which this activity already uses, so that call needs no change.

Beyond this file, I'll search the project for any remaining callers of the old names, including presenters and other activities, since further files are changing. The build should fail loudly on any I miss, which is the main safety net for a rename like this.

A test should pin down the user-visible behaviour that the renamed helpers must keep. Each clear icon should toggle with the text and focus of its field, probably shown only while the field is focused and non-empty. Tapping an icon should empty its field. The call-service button should dial the configured biz service phone. Moving between steps should emit a page-start for the new position, and a page-stop for the previous one only when that position is non-negative. A smoke check that the presenter is constructed with the provided config would also catch a wrong provider accessor.